When a trip's one-off reminder has already fired, opening that trip from the list, changing it (for example renaming it) and saving does not work: the save does not complete normally and the reminder is not set up again. Editing such a trip should save the changes, return the usual result to the list, and re-arm the reminder for that trip.

After a one-off reminder fires, its alarm row is gone; the test confirms no alarm rows are left. In the save-success callback, TripInfoActivity assumes mEditAlarmModel is the stored alarm. It calls AlarmManage.cancelAlert on it, lets addToAlarmDataBase refill it, then calls update(). With no stored row, mEditAlarmModel is probably null, so the callback fails before it sets the result or finishes. Even if the model existed, update() would have no row to change. The fix is to cancel only when a model exists, otherwise start a fresh AlarmModel, and to persist with save(), which probably inserts or updates as needed. Skipping the alarm work when the model is null would save the trip but leave it without a reminder, which is not what the user wants. addToAlarmDataBase already sets every field, including tripSn from mTripSn, so a blank model is enough.

The test drives this flow. It opens the list, fires a reminder for "Dentist", renames the trip to "Dentist visit" and saves. It then checks four things: the saved title, result code 12, exactly one alarm row afterwards, and that this row's tripSn equals the saved scheduleSn.